The poll repository no longer builds against the updated shared helpers. The network resource base class now declares a non-null response body in its processing hook, and the preference, endpoint-config and Unity data-config helpers are now read through Kotlin properties rather than Java-style getter calls. Poll loading, vote posting, query building and polls-URL selection should compile again and behave exactly as before, so polls keep working in the app.

The repository builds two anonymous NetworkBoundResource<Poll, ResponseBody> objects whose processResponse override takes ResponseBody?. The base class hook now takes a non-null ResponseBody, so with the nullable parameter the override no longer matches and the build fails. Making the parameter non-null fixes that, and the body still goes straight to getPoll(responseBody, pollId). getPoll probably accepts a non-null value without trouble, but its signature still needs a look.

The other failures come from explicit getter calls. getTenantId() is used in the vote request body and in buildQuery, and getPollsUrl calls getPollsVoteUrl(), getFullWebSiteEnvUrl() and getDefaultPollsPath(). I'll use the properties tenantId, pollsVoteUrl, fullWebSiteEnvUrl and defaultPollsPath instead. I'm keeping the elvis fallback in getPollsUrl because pollsVoteUrl may still be nullable. The concatenation with "/" stays the same, so a null fullWebSiteEnvUrl would behave as it does today. I'm not adding new null handling here, since the goal is only to match the updated types. Elsewhere, the polls manager needs a matching change: objectToStringConverter.fromString is probably no longer generic, so the answers map there needs an unchecked cast.

Tests should check that buildQuery still returns the pollId, tenantId and contentId entries. getPollsUrl should return the configured vote URL when one is set, and otherwise the site URL, a "/", and the default polls path. A response body passed to processResponse should still yield the parsed Poll and set the cached response field.